Under concurrent use, the form manager can behave oddly. A request may end up working with a form manager that belongs to another user's session. The shared table of reserved field names (dataWrapper, dataWrapperSemCampo, idTela) can be seen half-built while a new instance is being created. Conversion failures are also handled badly. When reading a form, a field whose conversion fails can still carry a leftover value. When populating a form, a failed conversion is only printed and the field silently keeps its old text. Each request should get its own session's manager, and conversion failures should be reported clearly instead of producing wrong data.

In getInstance the session lookup is stored into a field called formManager rather than a local, and I expect that field is probably static, so it is shared by every thread. Two requests from different sessions can interleave there. One of them can then return the other's manager, or a fresh instance that never gets attached to its own session. The fix is a local FormManagerImpl inside getInstance, so the shared field is no longer used on this path. The static naoConverter map has a similar problem. The private constructor replaces it with an empty HashMap and only then fills it in, so another thread can observe an empty or partly filled map. I build the reserved-name map in a local variable first and assign it once, and I make the field volatile so that the fully built map is what other threads see. I could synchronize getInstance instead, but that would serialize every request just to read a session attribute.

When reading a form, converter.toData is called inside a try. If it throws ConverterException, the error is put on the dataWrapper, but fieldConverted keeps whatever it held before the call. That value can then be used as if conversion had succeeded. I reset it to null in the catch so that a failed field carries no value. getConvertedField has the matching flaw: on ConverterException it prints the stack trace and returns the incoming fieldConverted. The method already declares PopulateFormException and already throws it for a non-String value when there is no converter. So I throw it here too, with a message naming the field, and I update the Javadoc to match.

Callers of getConvertedField still need a look, because a converter failure that used to pass silently will now propagate. Tests should check that two sessions obtained concurrently each get their own manager stored in their own session. They should check that a failing toData leaves the field null with an error recorded, and that a failing toText raises PopulateFormException naming the field.